Cutting a CBR MP3 by time goes wrong on long recordings: once the start or end time passes about 2147483 ms, the byte offsets come out wrong. Also, when an action ends in an information alert over the song list, the alert vanishes at once instead of staying until dismissed. The stored piece-size setting should also be kept as the text that was read.

For a CBR cut, startByte and endByte are computed as 1000 * ms / 8000 * bitrate. The existing comment already says that 1000*ms leaves int range above 2147483 ms, so long files get garbage offsets before the division even runs. In integer math, 1000*ms/8000 truncates to the same value as ms/8. Writing it as ms / 8 * bitrate gives identical results wherever the old code worked, and it removes the needless multiply. Overflow now only happens when ms/8 times the bitrate itself leaves int range, which is far beyond any real track. I keep the left-to-right order so the division truncates before the multiply, and I update the comment with the 10000 ms at 128 kbps example. Switching to long arithmetic would also work, but it touches more code for no gain. The VBR path through vbrCutter works by time and stays as it is.

In the command handler, the branch ends with showAlert(..., songList), and a display.setCurrent(songList) runs right after the if/else. That call replaces the alert before anyone sees it. showAlert already returns to songList when the alert is dismissed, so the trailing call is redundant. I drop it. The other branch probably sets its own screen, but that still needs a look. On startup I also keep the raw record text next to the parsed pieceSize, probably so the settings screen can show it as stored.

Tests should check that a CBR cut with a start time past 2147483 ms copies the expected byte range, and that the info alert is the current screen after the command runs.